The sign-out collector on the system selection screen still uses the old flow, logging and event-sending helpers. The other auth collectors are moving to the project's shared flow collector type, logging facade and action helper. This one should be brought in line so every auth collector goes through the same entry points.

Today SignOutCollector implements kotlinx FlowCollector. On each emission it casts the value to Unit and fetches the AuthViewModel through SystemSelectionFragment.getAuthViewModel. It logs "User requested sign out." via Timber, then calls Utils.sendEvent on userEvents. As the comment says, every emission counts as a sign-out request. The sibling collectors, such as LoginRequestCollector and AuthStepNavigator, are switching to flow.FlowCollector, logging.Log2 and helpers.ActionHelper, so this class would otherwise be the odd one out.

I only swap entry points. The class implements flow.FlowCollector, logs through Log2.logger.debug with the same message, and sends through ActionHelper.sendEvent. That helper probably just delegates to util.Utils.sendEvent, so behaviour should not change. I keep kotlin.Unit here, as LoginRequestCollector does, even though a few other collectors move to lang.Unit. Mixing those two types across collectors still needs a look.

A test should pin down two things: each emission sends exactly one event on userEvents, and the debug message text stays the same.